The view binding classes look up child views through an unclear helper, androidx.activity.t_2.C, which takes its arguments as (id, view). This hides what the lookup does. Bindings should use the standard view-binding child lookup so they are readable and consistent with the library.

TicketBinding's bind path finds book_detail_vote_ticket, book_vote_title and ticket_num by calling androidx.activity.t_2.C with the id first and the view second. It breaks out of the missingId block when a lookup returns null. The helper's name says nothing about its job, and it sits in an unrelated package. ViewBindings.findChildViewById is the lookup the view-binding library itself offers for this, so I switch to it. That means swapping the argument order to (view, id). The id variable, the checking order, the casts and the null-breaks all stay as they are, so the first missing id is still the one reported.

I should confirm t_2.C really returns null on a miss, as findChildViewById does, so bind behaves the same. The same swap is needed in the other bindings, including StoreItemTitleBinding, RankingItemBinding2, BookDetailCommentBinding and SearchBookItemBinding. Where a class imports t_2, that import should become ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises the error naming that view's id.